This file does not compile. It depends on the support-library media metadata class, which the build no longer provides, and it reaches a future-creation helper through a `p_2` member on `W` that is unavailable. The file needs to build again with the same runtime behaviour, so this handler works.

Right now the file imports MediaMetadataCompat from android.support.v4.media. The project apparently no longer pulls in that support library, so the import fails. Separately, the registration path creates its future with W.p_2.v(false) whenever registry.c() is anything other than 1. Going through p_2 no longer resolves, probably because v is now reachable directly on W. I still need to confirm that W.v exists and returns the same kind of future that f1.f_2 expects.

To keep the change small, I alias the local media.MetadataKeyTypes import as MediaMetadataCompat. That way every use of the metadata keys in the file stays untouched, and I avoid renaming each reference. The catch is that every key this file reads has to be defined on MetadataKeyTypes, which I need to check. A compile-level test should cover both the metadata key references and the write-locked callback path when c() is not 1, and confirm it still returns an unresolved future created with false.